On Android 11 and later, our location permission request bundles background location together with fine and coarse location in a single call. The system does not allow that combination on those versions, so users may never get a usable prompt and location features stay unavailable. On Android 11+, the request should ask only for fine and coarse location. Older versions should keep requesting all three together as before.

Both request paths pass locationPermission2Ask to the system. The activity path is requestAccessLocations, which calls ActivityCompat.requestPermissions. The fragment path calls fragment.requestPermissions. According to its doc comment, locationPermission2Ask holds fine, coarse and background location. The granted check uses locationPermission2Check, which the comment says looks only at fine and coarse. From Android 11 (API 30, Build.VERSION_CODES.R) on, the platform rejects a request that mixes background location with foreground location. So on those devices the combined array is the cause of the failure.

The set we actually need on R+ is already locationPermission2Check. I'll pick between that and locationPermission2Ask at each call site with a Build.VERSION.SDK_INT >= R check, and convert the check list to an array with toTypedArray. I'm choosing this over removing background from locationPermission2Ask, because pre-R devices still expect all three in one request. Both call sites need the same condition. The doc comments on locationPermission2Ask and requestAccessLocations also need updating so they say the background request applies only before Android 11.

A test should verify that on R+ the requested array contains exactly fine and coarse, with no background location. Below R it should still contain all three. The rationale loop and the REQUEST_LOCATION_PERMISSIONS code stay as they are.